Sending a file today takes two passes over the chunks. The first sends the control messages and data, and a second pass with a fresh TransInfo sends only the completion messages. Each chunk should instead send its own finished notification as soon as its data is sent. A source file that is shorter than its control message says should make the send fail, not end quietly.

Right now the send loop computes sendDataLength from transFileDataSize minus sendedDataSize and caps it at segSize. It then calls readAccess.read and breaks out when read returns -1. A short read, or early EOF, either sends a partial buffer or leaves the loop as if the chunk were complete. The finished message is probably sent only on the caller's second sendChunks pass with a new TransInfo. I'll use readFully, so an EOFException comes up if the file is shorter than the control message claims. That is better than checking the return value, because readFully also loops over partial reads. I'll fold the cap into Math.min.

After the data loop I'll call sendFileTransFinishedMsg(connection) and assign the result to iRetVal, so the existing iRetVal == 2 check that handles a lost queue manager also covers this call. The caller in MQTransInterface drops its second sendChunks pass. In the resume test, the extra sendFile call with a new TransInfo goes away. The cleanup there should now delete everything except control-queue messages and the first segment, and the test should still expect 3000 bytes sent and 5 queued messages.